The message-circle binding classes (received, sent, sending, error, delivered, and similar) still depend on a private binding contract, a private view-lookup helper, and a custom id holder. The rest of the project is meant to use the standard AndroidX view binding library and the normal R.id resource ids. These classes should move over to those, so that they behave like any other AndroidX view binding and can be used wherever an AndroidX ViewBinding is expected. Their behaviour must not change: binding fails on the first missing child, and that view's id is reported.

Right now MessageCircleReceivedBinding implements BindingContract from a binding package. Its bind method looks up each child with views.ViewBindings.findChildView, passing the id first and the root view second, and it reads ids from R.ViewIds. The lookup order is contact, image, message, message_holder, timestamp. $$id is updated before each lookup, and a null result breaks out of the missingId block. So the failure always names the first absent view, and none after it are checked. The sibling classes for sent, sending, error and delivered follow the same pattern with four children instead of five.

What I want is the standard AndroidX pieces: androidx.viewbinding.ViewBinding as the interface and androidx.viewbinding.ViewBindings.findChildViewById for lookups. The AndroidX helper takes the root view first and the id second, so each call has to swap its argument order, not just change its name. The ids move to R.id. I am keeping the labelled-block structure, the order of lookups, and the casts exactly as they are, because the per-view error reporting depends on $$id being set before each call. I am doing the swap across all the message-circle bindings together so none of them still points at the old packages. I still need to check that the build pulls in the viewbinding dependency and that R.id carries these names.

A test should inflate the received layout and bind it successfully. Then, for each child removed in turn, binding should fail with a message that names that child's id, following the contact-first order. The same checks apply to the sibling bindings, with image first. It is also worth checking that getRoot still returns the LinearLayout now that it comes from ViewBinding.